The coupon detail screen's field holding the coupon logo bitmap is misspelled as "Log" instead of "Logo". That reads like a log or a logging object and misleads anyone maintaining the code. Rename the field so it clearly names the coupon logo, with no change in behaviour.

In ActivityCouponDetail, the private field mCouponLogBitmap holds the bitmap delivered to the image-load callback's onEnd. That callback also sets the bitmap on couponLogo and scales it to the fixed width. The field exists only so onDestroy can recycle the bitmap if it is non-null and not already recycled. The name drops the "o" of "logo", so it reads as something about logs, even though the comment in onDestroy and the couponLogo view both say logo. I am renaming it to mCouponLogoBitmap.

The field is private, so the rename is confined to this class. I expect three places: the declaration, the null and isRecycled check plus recycle in onDestroy, and the assignment in onEnd. I will search the class once more for any other reference, such as another callback. No logic changes, so the only check needed is that it compiles. Opening and then destroying the screen should still recycle the logo bitmap.